The message decoders still call the old reader methods and call-reference field names, `getProtocolVersion()` and `readCallReference()`, and these no longer match the reworked reader and call-handle API. The open-ingress-channel message has to follow the new naming so that it compiles and keeps decoding the version-5 trailer as before.

Today, in `OpenIngressChannelMessage`, decode reads the trailing call reference only when `reader.getProtocolVersion() >= 5`, via `readCallReference()`, and stores it in `callReference`. `execute` then hands that value to `getStreaming().openIngressChannel(...)` along with the channel, peer, codec, low 16 bits of ssrc and fixed defaults. The reader now exposes `protocolVersion()` and `readIdPair()`, and the shared field is probably `callHandle`. Sibling messages such as `CloseIngressChannelMessage` and `CloseMultiMediaEgressMessage` are moving the same way, so this class should use the same names instead of keeping an adapter around the old ones.

It is only a rename. The version-5 gate stays, and every other argument to `openIngressChannel` stays the same. Below version 5 `callHandle` is never assigned, exactly as `callReference` was not. I still need to check that the streaming interface accepts the new handle type. A test should decode a version-4 and a version-5 payload and assert which handle reaches `openIngressChannel`.